The battery monitor keeps its broadcast receiver registered after its service goes away. Its single shared instance also outlives that service, so a restarted service reuses a stale monitor. Battery updates should stop on teardown, a fresh monitor should follow a restart, and overlapping updates should not corrupt the tracked state.

BatteryMonitor registers a receiver on its service and keeps itself in the static instance. Nothing ever unregisters that receiver or clears the instance. After the service is destroyed, the old monitor still holds the dead service and its receiver, and a restarted service probably gets that same object back. I'll give the monitor a teardown method that calls service.unregisterReceiver(receiver) and sets instance to null. Only unregistering would leave a reused instance with no receiver, and only nulling would leak the registration. The service's onDestroy still needs a look, so that it calls this teardown next to its other release calls.

Calling it twice would make unregisterReceiver throw, so teardown should run once. I'll also make updateState synchronized. It sets mode to lastLevel and renews lastUpdateTime together, so two overlapping calls could interleave and leave a mixed state. A test should check that after teardown the receiver is no longer registered and that the next lookup returns a new instance.